The EventBus recorder used by our Robolectric tests lives inside LoginActivityTest and stores only integer codes. Other tests such as the settings and register ones have to reach into that class. It also cannot capture event data, or which hotel was current when event 5 fires. Make it a shared helper that records both.

Right now LoginActivityTest.Events registers itself on EventBus.getDefault() and appends e.getEventCode() to a List<Integer>. SettingActivityTest and RegisterActivityTest instantiate it through the login test class. For event 5, subscribers read the stored user right away, so a test needs to know the current hotel id at the moment the event is posted. A bare integer can't carry that, and the event's data isn't kept either. I'll move Events into the ShopTest base class with string codes. Event 5 gets "@" plus the stored user's current hotel id appended, and a parallel data list holds the payloads. A stop() method unregisters.

One edge case is that the hotel id lookup reads getUser_2() and assumes a user is stored whenever event 5 fires. Every caller has to change. The settings test now expects List.of("3"), the login test expects List.of("2"), and the register test expects contains("1"). The login test's @After switches from unregistering on EventBus directly to calling events.stop().